AnalyticsTracker still writes its debug log line through the old stats-SDK logger holder. The app's shared logger now lives in the common util package, so the tracker should log there too. That keeps analytics logging consistent with the rest of the app and drops the tracker's reliance on the old SDK package.

Right now, when AnalyticsTracker handles an event, it merges params into deviceInfo whenever params is non-empty. It then logs the event name and the merged map through LoggerHolder.logger. After that it forwards the event to AnalyticsManager. Only the logging dependency is off. The logger holder belongs to app.sdk.base.stats.events.logging, and the tracker already pulls AppContext from app.common.util. The logger should come from that common util package as well, which StoredValue provides with a logger property.

I'll swap the import and the receiver of the log call. Everything else stays as it is: the decoded tag, the message built from event plus deviceInfo, and the AnalyticsManager call. I probably need to confirm that StoredValue.logger's log takes the same two-argument tag/message form. I also need to check whether other callers still need LoggerHolder. A test should pin down that the tracker logs through the new logger with the event text included, and that AnalyticsManager still receives the same event and map.